In the goods list, an item that has no measure can keep the unit text of a different product. This happens when its row is a reused view that earlier showed an item with a unit. Items without a measure should show no unit text, so stale units don't appear next to the wrong goods.

In getView of CommondityAdapter, textUnit is written only when getSpecMeasure() is non-null. If the item also has a weight and a value, the text is the value formatted by df2, then the weight, a slash and the measure. Otherwise it is just the slash and the measure. When the measure is null nothing is written at all. Because BaseAdapter hands back recycled convertViews, that row keeps the unit text of whatever it showed before. The fix is to clear textUnit explicitly in a new else branch. Clearing unconditionally before the branch would also work, but an else branch keeps each state's text in one place. The comment describing the no-measure case needs updating to say the text is empty.

The same recycling pattern probably affects other adapters. The store name in DeliveryAdapter and the voucher checkbox in ChitAdapter are cases to check and reset alongside this one. A test should switch between categories so that rows get reused. It should then check that an item without a measure, such as 散装核桃, shows only its name and price, while 每日坚果 still shows "750g/袋".